When a player clicks a tool slot in the AutoLamp tutorial menu, whatever they hold on the cursor gets dropped into the world. It also stays on the cursor. If they lack permission for that tool, they end up with a duplicated item: one copy on the ground and one still held. After a denied click, the cursor should be empty and only the dropped copy should remain.

giveTool drops the cursor item at the player's location before the permission check, and its comment says this happens even when no tool is given. Nothing clears the cursor after the drop. When the tool is granted, the tool probably overwrites the cursor, which hides the problem. When it is denied, the original item stays put, so the drop produces a second copy. I'll clear the cursor right after the drop, inside the same try block. That way a failed drop skips the clear and doesn't destroy the item. I'm not moving the drop after the permission check, because the documented ordering says the drop always happens. The doc comment should say the cursor is emptied too.

In the menu test I'll extend Ann's sequence. She opens the menu again, clicks slot 0, which needs the add tool she doesn't have, and then her inventory is checked. The test should pin that after the denied click her own slots show "hand: AIR" and "cursor: empty". The existing count of two info-tool cursors must still hold, and Bob's results must stay unchanged.